When the activity is recreated while a track-info lookup is pending, the restored track info dialog can show the wrong details for asset tracks in a playlist folder. The restored lookup should resolve the asset path against the current playlist's folder and show the correct metadata.

Right now the track-info lookup in Audio569846 builds the asset path from `item.uri`. It prefixes `playlist.folder` only when the activity's `playlist` field is non-null. The comment says outright that a lookup restored before the playlist is back opens the bare uri. After `controller.recreate()` that is the usual case, so a track stored under a folder gets looked up at the wrong path. My fix is to fall back to `Audio569846_PlaylistManager.getCurrentPlaylist()` when `playlist` is null. That keeps the existing null and empty folder handling in one place. Making the restore wait for the playlist would be a larger change. Both sources can still be null, which has to keep the bare-uri behaviour.

The existing test restores on item 3 and only checks "Remote track four". That is probably a remote URL and never touches the folder prefix. I'll switch it to item 0, an asset track, and assert title, artist, album and year after recreation. The metadata then shows the folder-relative file was really read.